The image loop in LikeAdapter holds the comma-split image paths in an array called `strs`, a name that says nothing about its contents. The array should get a name that states what it holds, so a reader doesn't have to trace back to `split`. Behaviour must not change.

Today the loop splits `entity.getImages()` on commas into `strs`. For each entry it sets `CENTER_CROP` on the matching `imgList` slot, makes the slot visible and builds the URI by prefixing `Api.getBaseUrl()`. Only indices below 3 load an image. The comment above the loop already talks about "paths", so I'm renaming the array to `imagePaths` to match it. This is the same clean-up I'm doing elsewhere, such as `park` to `params` and `s` to `segments`. I'm not changing anything else. The loop still assumes at most nine paths, the size of `imgList`. A longer string would index past the array, and that was already true before.

I'm only renaming local variables, so there's no new logic for a test to cover. A test that binds a row with "a.jpg,b.jpg" should give exactly the same visibility and URIs as before. No other uses in this method need a check, because the array is referenced only within the loop shown.